The quick-start step item bindings take their "expanded" handling from AccountSelector, a class unrelated to step cards. They also wire their clicks through ClickCallback and its Listener interface instead of the project's shared cashback click listener and its ClickCallback interface. The expand behaviour should sit with ExpandStateObserver, which already turns a Boolean into an FBSExpandableLayout state, so the observer path and the binding path stay the same. Clicks should go through the shared listener, with each step card's actions working as before.

In this step binding, the constructor creates a ClickCallback with id 1, and the class implements ClickCallback.Listener. Since 1 is the only id this binding creates, onClick does not check the id. In executeBindings, whenever the 0x602 mask is dirty, AccountSelector.setExpanded receives the expandable layout and the expanded value. ExpandStateObserver.onChanged already applies layout.setExpanded(value != false), so null counts as expanded. It is probably wrong for a step card to depend on an account class for that rule, and having it in two places lets the two drift apart.

Rather than have the bindings build throwaway observer instances, I give ExpandStateObserver a @JvmStatic companion setExpanded that holds the value != false rule. onChanged then delegates to it, and the generated Java can call it statically like any binding adapter. This binding calls it by its qualified name, com.ExpandStateObserver.setExpanded, so nothing here depends on AccountSelector. The click wiring moves to CashbackClickListener, with the binding implementing its nested ClickCallback interface. The id passed to it stays 1, and the onClick body keeps its current behaviour. Before dropping the old call, I still need to check that AccountSelector.setExpanded treated null the same way. If it didn't, that difference in behaviour has to be deliberate.

The other step bindings need the same switch. The Step1 and base step bindings change alongside this one, and Step1 also reads its initial expanded state through isStepCardExpandedInitially(). Further step bindings probably need the same update too. A test should check that setExpanded expands the layout for null and true and collapses it for false, and that a click with id 1 still reaches the view model action.